Several UI classes still put explicit casts on values whose declared type already matches. Examples are the current browser panel taken from ContentPanel and beans fetched by class from the application context. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether a narrowing is really needed. The goal is to drop them across these classes, with no change in behaviour.

In ArticleTools, actionPerformed casts ContentPanel.getInstance().getCurrentBrowserPanel() to BrowserPanel in three places. The first builds the ExportDocumentFileChooser, which gets the panel's getEuBrowser(). The second is the PRINT branch. The third reads getCurrentUrl() in the MY_DOCUMENTS branch. My edit assumes getCurrentBrowserPanel() already declares BrowserPanel as its return type, which makes the cast redundant. Before I rely on that, I still need to confirm the signature, because a cast is only removable if the declared type is already BrowserPanel. The same pattern shows up elsewhere. The getBean(SomeClass.class) calls in ContextMenu and ArticlePopupDialog go through a generic method that returns the requested type. AuthorListCellRenderer's EuImage.getImage is presumably declared to return ImageIcon, which I should also verify.

I am simply deleting the casts, not reworking the calls around them. The comment in ArticleTools points out that the file chooser is built on every action and depends on the current panel being a BrowserPanel. Keeping the behaviour identical is the whole point here, so I leave that structure alone. Nothing at runtime should change. A cast that the compiler can prove redundant adds no checks and removes none, so the only test is that the project compiles without cast warnings and that the export, print, and my-documents actions behave as before.